The account purchase payment screen no longer builds against the current shared code. The pay-result pages, the payment utility and the Intent extra read all changed, and this screen still uses the old forms. It needs to compile again and keep its behaviour: read the trade number, open the H5 payment, and go to the success or failure page.

Right now `buyTradeNo` is declared as a non-null `String` but is filled lazily from `intent.getStringExtra("id")`, which returns a nullable value, so it does not type-check. The success and failure handlers call `start(this)` on `BuyAccountPaySuccessActivity` and `BuyAccountPayFailedActivity`, and the H5 path uses `PayUtil.getInstance()`. Those entry points now appear to be `jump(this)` and the `PayUtil.instance` property. Other screens are moving the same way, such as `TransactionPayActivity` switching to `PayUtil.instance` and `launch`. So this is a matter of following the current APIs, not a change in logic.

For the extra, I assert non-null rather than make the field nullable. The doc comment says `start()` always puts "id", and a nullable field would spread null checks through every use. The cost is that a missing extra fails when `buyTradeNo` is first read, which is worth keeping in mind. Everything else stays as it is: `isNavigated`, hiding the loading dialog, `finish()`, the empty-param early return, `orderId`, and request code 1002. A check should confirm the screen builds, that each result opens the right page and closes this one, and that the H5 call still receives the param with request code 1002.